The swipe session model no longer fits how the rest of the app talks to it. The swipe screens and filter mappers expect to read a session's id, its matches and its titles to swipe, and to flag when a page of titles is being fetched, under their own names. Today the model only exposes its raw fields. Its page request and its refresh also still use the old response type and the old session request chain, where the rest of the browse layer has moved on. The session should compile and load again alongside the reworked catalog and browse code.

SwipeSession holds its state in pKey, items, mediaList and seenIds. The "one page request per session at a time" bookkeeping lives in SwipeRequest.selectionState. Callers outside the class reach into those fields directly. The swipe screens and the mapper code that are being reworked alongside expect to ask the session itself for things. That means asking for its id, its results, its media results and the item list the filter mappers count, and telling it it is waiting. I will add small accessors that return the existing fields and hold no copies. getSessionResults and getItemList both return items, because two callers use different names for the same list. setWaiting writes into SwipeRequest.selectionState through putInMap, keyed by pKey. That keeps the single-request guard in one shared map and avoids a second flag on the Realm object, which could drift from the map.

In the paging code, executeOnRealm(ListingByKeyQuery(pKey)) is followed by handler.filterOptions and other session members. The result probably no longer comes back typed as the session, so I cast it to SwipeSession? and keep the null-safe let. A missing session then still yields null rather than throwing. The request type ResponseTypes.jOb goes away with the catalog move, and SingleVariant.v3 takes its place. The early return when totalCount is set, force is off and totalCount is not 25 stays as it is.

refresh currently builds an ObservableCreate that calls sessionRequest(key) and flatMaps into loadSession(key, it). That pairing now lives in SwipeSessionSubscription in app.browse, so I construct it with SwipeRequest.instance, the key and true, then publish. The call is still connected here and its subscription is held in compositeDisposable, as the existing comment says. The imports for getResult and requestWithoutBody follow the browse package move. I still need to check that the boolean means what the old flatMap chain did and that errors still reach subscribers.

A test should pin down several things. getSessionId equals pKey. getSessionResults and getItemList are the same list as items. setWaiting(true) and setWaiting(false) toggle the selectionState entry for this key only. refresh hands the caller the same published call that was connected. When the key lookup finds no session, the page request returns null.